Several file operations misbehave around cancellation and options. When moving an item to the trash across storage units, cancelling mid-copy still deletes the original and records it in the trash index, so data can be lost. A cancel from an earlier operation also leaks into later ones: restoring stops early and a total size from info comes out short. Separately, the duplicate finder ignores a small integer "minim" passed from JavaScript. All of these should behave as the caller expects.

When `renameTo` fails in the trash and restore loops, the code falls back to `copiaRec` followed by `esborraRec`. `copiaRec` honours the shared `cancela` flag and stops partway, but the loop never checks that flag afterwards. It deletes the source anyway, and in the trash case it also writes the index entry. So I check `cancela` right after the copy and break out before deleting. That leaves the original in place and keeps it out of the index. Because the loop is abandoned, nothing after it records that item. `cancela` is a long-lived field, so a stale true value from an earlier cancel would make `restaura` abort straight away. I reset it at the start of `restaura`, as the duplicate scan already does. For `info`, the total walk probably checks the same flag, so I reset it only when `total` is requested, which leaves the plain info path alone.

For `duplicats`, `call.getLong("minim", …)` probably returns the default whenever the JSON value arrives as an Integer rather than a Long. Reading it with `getData().optLong` converts any number. Tests should cover several things. A trash move across devices, blocked on a FIFO under /dev/shm and cancelled mid-copy, must report zero done, leave the FIFO in place and keep the index unchanged. A restore right after that must still succeed. A total `info` right after a cancel must give the full size. And `duplicats` with `minim` set to 1000 must find the smaller groups.